The prompt bar composable still reaches into the composer's state directly to get the current composition local map. Other composables are moving to the composer's public getters and scope-update methods. This one call site should do the same, so the codebase relies on a single consistent accessor surface.

In the prompt bar layout, the code builds a column measure policy and hashes `composerImpl.compositeKeyHash`. It then fetches the locals through `composerImpl.currentCompositionLocalMap()` before materializing the modifier. Elsewhere, call sites now use `getCurrentCompositionLocalMap()` and `getCompoundKeyHash()`, and restart scopes go through `updateScope(...)` instead of assigning `block`. That suggests the composer's accessor surface is being standardized, and the old method name probably will not stay available. So I switch this call to `getCurrentCompositionLocalMap()`. The value and its use stay the same: the map is still captured before `k2_2.A` materializes the modifier.

The key-hash line here reads a field called `compositeKeyHash`, not `compoundKeyHash`. Its naming is unclear, so I leave it alone in this spot rather than guess a getter, and I flag it for a later look. A compile of this file is the real check. Beyond that, a test should confirm the prompt bar still renders with the expected background and column layout, and still picks up the same composition locals.